ContentFilter is hard to read because of its naming. The constructor parameter is called contentAdapter while the field it fills is adapter, and the loop variable is called contentItem3 after its type. The filtering logic should stay exactly as it is, but the names should say what each value is, so that later work on the filter is easier.

ContentFilter stores the adapter passed in and, when filtering, walks adapter.allItems. Items whose getItemType() is not 2 are kept when getViewedStatus() equals the query string. Type-2 items, the tests, are kept when their completion flag read as 1 or 0 equals Integer.parseInt of the query. Nothing about this behaviour needs to change. The only problem is naming: the parameter name contentAdapter does not match the field adapter, and contentItem3 just repeats the type name ContentItem3. I rename the parameter to adapter so it matches the field, and the loop variable to item. The related adapter classes are getting the same kind of renaming of their locals.

This is a rename only, so I leave both existing hazards as they are. A null viewed status still throws, and a query that is not a number still reaches parseInt on the test branch. I keep the comment that warns about the null case. Because this.adapter is already written out explicitly, the shadowing parameter in the constructor is harmless. A test should check that the filtered results for a sample list are the same before and after the rename.